The daily date stamp behind "last_asyn_date" is built the same way in two separate places. One place checks whether an automatic query already succeeded today, and the other records today's date after a success. If the two ever drift apart, the once-a-day limit quietly breaks. There should be a single definition of "today" that both the check and the record use.

In prepare(), the code takes a Calendar, computes YEAR * 1000 + DAY_OF_YEAR, and uses that value to decide whether an automatic query has already run today. After a successful query, it computes the same expression again and writes it to gc under "last_asyn_date". These two must always match exactly, and today that depends on two copies of the same arithmetic staying identical. If one side changes alone, for example its format or its calendar source, the stored value stops matching the computed one. The check could then block forever or never block at all.

I'll move the expression into one private static helper, today(), with a comment saying it is the stamp stored as "last_asyn_date". Both call sites will use it, so behaviour stays the same. I considered a constant or a field, but a field computed once would go stale if the thread spans midnight, so a method that reads the clock on each call is the right choice. A test should check that a stamp written after a success makes prepare() skip a second non-manual, non-newConfig run on the same day.